Some names in the player and video code mislead readers. PlayerContext keeps a list it calls a cache and has a method named as if it registered classes, when it actually tracks Player2 instances. Separately, the integer passed to createVideo is called "mode" or "layer", though it is a rotation value. Rename these so the names say what they hold, with no change in behaviour.

PlayerContext holds a NodeList field named cache. Its method registerClass takes a Player2 and adds it to that list only if find returns null. Player2 calls this from its constructor with itself. So the list is really the set of known players, and the method registers a player, not a class. I am renaming the field to players and the method to registerPlayer, and calling the parameter player. The find-then-add logic stays as it is, so a player is still stored at most once.

Every caller has to change too. Player2's constructor is the one I know of, but I'll search for any other uses of registerClass and cache in this class. In the same pass I am renaming the int parameter of the abstract VideoCanvas.createVideo and of VideoCanvas2's override to rotation. It is shifted left by 4 and OR'd into the display mode, and that mapping stays the same. Since nothing behaves differently, compiling cleanly and seeing a player registered only once is enough to check.